The CBOR decoders in the FIDO2 request and response classes, including AuthenticatorClientPinRequest, are full of redundant casts on the results of CborDecoder.decode and Map.getKeys. They add compiler noise and clutter the code. Remove them so decoding reads cleanly, and keep its behaviour exactly as it is.

Today AuthenticatorClientPinRequest.decode casts the result of CborDecoder.decode to List<DataItem>. It also casts dataObject.getKeys() to Collection<DataItem> before looping over the keys, and the import of java.util.Collection exists only for that cast. The CBOR library probably already declares these methods with generic return types, so both casts are redundant and only produce warnings. I will drop them and the now-unused import. The variable types and the loop variable type stay as they are, so the compiler still checks them and the runtime behaviour is the same.

The same pattern runs through the sibling decoders: the get-credential, delete-credential, get-assertion and client-PIN response classes, and the device-public-key extension inputs. There the casts on Array.getDataItems() go too, and I'll clean them all at once for consistency. The raw Map type stays untouched. Existing decode tests should pass unchanged, since behaviour does not change.